In the settings screen, picking a gesture action (for example the swipe-left action) before storage access has been granted probably does not stick: the permission prompt appears, but the choice is lost and the user has to pick again. The choice should wait for the grant, then be saved and shown in the preference summary.

The gesture preferences save through HomeBarUtils, which needs WRITE_EXTERNAL_STORAGE. The current gestureSettings test grants that permission before opening SettingsActivity, so it only covers the path where access is already there. My guess is that the fragment asks for the permission when it is missing and then drops the pending selection. I want the fragment to remember the chosen key and value while the request is out. It should apply them in onRequestPermissionsResult, using request code 1, and only when the result is PERMISSION_GRANTED. Doing this in the permission callback keeps the stored value correct until access exists. It also avoids silently writing nothing. If the user denies, the old value and summary stay as they are. I still need to check what happens if the fragment is recreated while the request is pending.

The test should open the screen without the grant and choose item 3 for swipe_left. getSwipeLeftAction should still return 2. Then it grants the permission and calls onRequestPermissionsResult on the fragment in R.id.settings_fragment. After that the stored action should be 3 and the summary should read "Recent apps".